The check that a submit button tapped offline shows the no-network toast, stays tappable and keeps its label is written out by hand in several tests. The invest test only checks that the button stays clickable. Every offline submit should be held to the same full check.

Right now MoneyTest loops over the recharge and withdraw buttons, and AccountTest loops over its screens. Both assert the toast equals the no-network text, that the button is clickable, and that its text is unchanged. AccountTest hard-codes the Chinese toast string instead of reading R.string.toast_no_net_work. ProductTest's invest case only asserts isClickable, so a missing toast or a label stuck in progress state would pass unnoticed. I'll move the whole sequence into one protected static helper in AppTestBase. It takes the CircleProgressButton and a label for assertion messages, and it turns the network off itself. The expected toast comes from the button's own context, so nothing is hard-coded.

Callers then drop their CircleProgressButton imports, and the helper needs that import in AppTestBase instead. The ProductTest and AccountTest call sites switch the network back on themselves where they go on. The `what` label matters because AccountTest runs several screens in one test, and a failure has to name which one broke.